When the device language changes while the app is running, for example to Arabic, the app should keep showing English and keep its left-to-right layout. It should not follow the system locale and should not restart the activity. We need a regression test that pins this down, so a later change cannot quietly break the fixed language.

The test class already drives the activity through `app`, `activity` and `controller`, and it uses `controller.o` for the applied configuration and `controller.d`, which is probably a flag set when something is recreated or destroyed. What is missing is a check for a runtime locale change. I copy the activity's current configuration and switch its locale and layout direction to Arabic. I also set `Locale.setDefault` to Arabic, since a real locale change would probably touch the default as well. Then I pass it through `app.configurationChange`. That call is the path the framework uses, so it is better than setting the resources by hand, because it exercises whatever override the app installs.

After the call I assert that `app.get()` still returns the same activity, so nothing was recreated. The JVM default language must be back to "en", the first locale in `controller.o`'s configuration must be "en", and `controller.d` must be false. Setting the default explicitly matters here: without it the default-locale assertion could pass trivially. The test needs two new imports, `Configuration` and `Locale`. Any production change needed to make it pass still needs a look.